Two things are wrong with the game-over screen. First, when a survival run ends, the restart button sometimes opens the level picker rather than starting a new survival game, because the game currently looks only at how far the player has progressed. Survival should restart directly. Second, a score that beats the high-score table never asks the player for a name, so new records cannot be entered.

In the restart branch of GameOver, after GameData.initGame() the code computes levelnum as (GameData.i_maxlevel+1)/5. If that is above zero it forbids the current module and pushes SelectLevel, and otherwise it restarts directly. The check never looks at b_issurvival, so a player who has cleared enough levels is sent to the level picker even after a survival run. The smallest fix is to add !b_issurvival to that condition, which keeps campaign behaviour the same. I also update the comment to mention survival.

For the name prompt, the end of initialize() is the natural place, once the buttons and numBitmap are ready. TopTen.recordString holds ten rows, and every row starts as "0", "", "". I compare InputName.i_score with the parsed score in the last row and push new InputName(x, y) only when the score is strictly greater. That means a score of zero on an empty table does not prompt, and a tie with the last row does not either. Parsing assumes that row's score is always numeric, which holds while rows start as "0" and any other writers store numbers, though that still needs a look. A test should check the survival restart and the strict threshold.